The mall trolley has two problems. First, the plus and minus buttons on a material row always step by a whole unit. Materials whose data set a finer scale, such as 洗洁精 at 0.5, should step by that amount. Second, after I ask prices in the find-price dialog and pick an order type other than the proposed one (for example 促销订单, rate 0.9), the confirm screen does not reliably show the price the inquiry returned. Both should work so that quantities and prices on the confirmed order match what the user chose and saw.

Today the quantity test in the material list clicks add twice and minus once on the first row, then expects a package number of 1.0. That fits a whole-unit step and does not exercise the scale a material carries. 洗洁精, the fifth row, has a scale of 0.5 in its data. The list adapter's add and minus handlers should step by that scale. So add, add, minus on that row should leave 0.5 selected rather than 1.0. I am moving the test to row index 4, expecting 0.5, and adding a short comment saying why that row was picked. The step logic itself lives in the adapter and the trolley helpers. I still need to check how the scale is read there, and whether a missing or zero scale falls back to 1 so ordinary materials keep stepping by whole units.

The second need concerns pricing. The findPrice helper opens the find-price dialog, waits for the head card layout, and confirms with whatever order type and transport the dialog proposes. Then it waits until the first selected material's head price equals the expected value. The existing test only covers the proposed 普通订单,自提 case, with a policy price of 1.7. Nothing checks that a different order type chosen in the dialog carries through to the confirm screen. My guess is that the confirm screen currently re-derives its price rather than reusing what the inquiry set. That needs confirming in the confirm activity's load path.

To drive the dialog, I am giving findPrice an optional varargs of row indices. For each index it finds the first UIRefPane under the dialog's decor view, focuses it, and calls its item-click listener with that adapter row's view. This simulates a user picking an order type. Varargs keeps every existing caller unchanged. I considered a separate helper, but it would duplicate the open, wait and confirm steps. The helper assumes the first UIRefPane in the dialog is the order-type reference. If the dialog layout reorders its fields, this breaks quietly, so it is worth a look when touching the dialog.

The new test step picks row 1, 促销订单 with rate 0.9, and expects 1.62. It then presses confirm and moves to MallTrolleyConfirmActivity. It waits until the current VO is a BillVO with a body table, then asserts that the first body row's nprice is 1.62. That assertion compares a double with an Object from get("nprice"). It passes only if the value is stored boxed as a Double equal to 1.62. If the confirm code stores a different numeric type or a rounded decimal, the test will fail even when the price is right. I should check what type the body actually holds.

Beyond the test, the production change has to make the confirm screen carry the head price from the inquiry into the body nprice instead of recalculating it, and it must keep working when no inquiry was made. The tests should pin down the 0.5 step on a scaled material and the 1.62 price on confirm after choosing 促销订单. They also keep the existing 1.7 policy-price check and the "普通订单,自提" label as regression guards for the default path.